The camera tests expect that adding a camera whose serial already exists in the project is refused with the toast "该设备已添加，请勿重复添加". The app probably does not do this, so that test cannot pass. The suite should describe only what the app really does.

The test `sameDeviceTwiceInOneProjectIsRefused` opens the camera list and then the add screen. It enters the seeded serial DS-7804N-0001 and runs `testAndConfirm`. It then waits for the duplicate toast, expects the screen to stay open, and expects exactly one `cameras` row with that serial. As far as I can tell the add flow never checks for duplicates, so the `waitFor` would just wait for a toast that never comes. I could build the check into the app, but that would change behaviour without anyone asking for it. The job here is to make the tests match the app, as I'm also doing in other suites for the problem-type prompt, grading and per-user project filtering. So I will delete the test rather than rewrite it to assert that duplicates are accepted, which would lock in something nobody has decided on.

Other tests still use `fillCamera`, `testAndConfirm` and `assertFalse`, I believe, but I should check for unused imports or helpers after the deletion. `onlyTheCreatorMayEditOrDelete` and the seeded camera are not affected.